For a single chat, callers have no way to get the earliest stored message of a particular chat message type. Today they can only get the very first message of the session, whatever its type. Features that depend on when a given kind of message first appeared in a conversation need this lookup, and it should return nothing when no such message exists.

The message database handler offers queryFirstMsg and queryFirstMsgAndServerTimeNotNull. Both filter on sessionId case-insensitively and order by serverTime, and neither looks at the message type. Loading messages and scanning them in memory for the first match would be wasteful. The handler already builds ObjectBox queries, so I'll add one more: the same sessionId condition, an extra equality on ChatMsgDb_.msgType, ordered by serverTime, then findFirst, which returns null when nothing matches. Like the neighbouring queryFirstMsg, it does not exclude serverTime values of 0, so a message missing its server time could sort first.

Conversation needs a matching getFirstMsg(msgType). It returns null when chatType is 1 (group chat), otherwise calls this query and converts the result through ImMessageConverter. It runs on the calling thread. A test should cover several types within one session to check that the earliest message of the requested type comes back, that other sessions don't leak in, and that a type with no messages gives null.